Error toasts across the app's fragments, including the session ask-question screen, each pass their own hard-coded 3000 ms display duration to `Helper.createToast`. Nothing ties these values together. Tuning how long error messages stay on screen means hunting down every call site, and any one that is missed shows a different duration from the rest. The duration should be defined once, in the shared constants the app already uses, and every toast in this screen should use it. Behaviour should stay as it is, and future changes should take a single edit.

In this fragment, every network-driven action reports problems through `Helper.createToast(requireActivity(), message, requireActivity().window.decorView as ViewGroup, 3000)`. The calls come in pairs. One sits inside the response observer's else branch and shows `response.error.message!!` or `it.error.message!!`. The other sits in the error lambda of the Rx subscription and shows `getString(R.string.something_went_wrong)`. I count six such pairs, so twelve literal `3000`s. Some of the disposables are registered with `errorHandler` and others with `mErrorHandler`. That does not matter for this work, but it tells me the calls are spread across several separate request methods rather than one helper.

The problem is not a bug in what users see today. Every site already uses the same value. The issue is that the value is copied rather than named. The same literal is repeated in RoomsFragment, LoungeFragment, SessionHappeningNowFragment, SessionViewPagerFragment, ReceptionFragment, SessionPollFragment and others. A duration change would have to touch dozens of places, and nothing stops them drifting apart. Pointing them all at `Common.TOAST_DURATION`, in the `com.torritra.constants` package other files already import from, gives one place to change it.

I considered a default parameter on `Helper.createToast`, or a thin wrapper that fills in the root view and duration. Either would shorten the call sites. But it changes a shared helper's signature, and some callers might deliberately pass a different duration, which I would need to audit first. Swapping the literal for a named constant keeps every call's shape and argument order intact. The change is mechanical and easy to review across many files. It also leaves the door open to a wrapper later. I am also not collapsing the two-toast pattern in each method, because that is a separate refactor.

For this file, I need to check that `Common` resolves. Several sibling fragments need a new `import com.torritra.constants.Common`. This fragment probably already imports it for other constants, but that still needs a look before I rely on it. The constant must be an `Int` (or a `const val` of the type `createToast` expects). Its value should stay 3000 so no toast changes length. I'll confirm that definition rather than assume it. I should also search this file for any remaining bare `3000` passed to a toast. A stray one would defeat the point.

There are few edge cases, since this is a value substitution. The `!!` on `error.message` and the cast of `decorView` to `ViewGroup` stay exactly as they are. I am not changing nullability handling here, even though those lines could throw. Treating them differently would be a separate change. The substitution happens in both the observer branches and the `subscribe` error callbacks, so both paths keep matching durations.

Testing is light. The main check is that the project compiles with every call site resolving `Common.TOAST_DURATION`. After that, a quick search should confirm that no `createToast` call in the touched fragments still passes a raw number. If there is a unit test around constants, it could assert the duration equals 3000, pinning that the refactor keeps behaviour. Manually, triggering a failed question post or vote should show the toast for the same length as before.